For payment types below 4, the payment frame's type/flag byte comes out wrong in both the old and the new MiniFP protocol. With type 1 and a bonus or second sum, the byte should be 0x81 but is not. Payments must be encoded with the correct type bits so the device records them properly.

In both MiniFPUtils.payment and MiniFPUtilsNew.payment, the type string defaults to "000" and, for types 0 through 7, is replaced by Integer.toString(paymentType, 2). That produces a variable-width string: "0" or "1" for types 0 and 1, two digits for 2 and 3, and three only for 4 to 7. The rest of the method probably combines this string with the bonus or second-sum bit into one byte, so a short string shifts the type bits and the flag byte comes out wrong. Types outside 0..7 keep "000" and are not affected.

The fix is to left-pad the binary string to three characters with zeros, using String.format("%3s", ...).replace(' ', '0') in both classes, so the rest of the bit assembly stays unchanged. I prefer this over building the byte arithmetically, because that would mean rewriting the downstream string handling, which I still need to look at closely. The tests should pin the failing case down directly for both classes: payment(1, 6000, 5) must give 0x81 at index 5, meaning the high bit is set for the bonus or second sum and the type is 1 in the low bits.